The API response models, ServerStop among them, declare their JSON field names through an annotation from an unclearly named package, d3.c_2. They should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and works with stock Gson.

ServerStop maps JSON keys to public String fields through @c_2 from d3. Most keys match the field names. Two do not: busStopId feeds id, and ticketName feeds name. Whether Gson honours c_2 at all is unclear. If it does not, those two fields would fall back to the field names and stay null, so the explicit names are what I need to protect. I am switching to com.google.gson.annotations.SerializedName with exactly the same strings. Leaving c_2 in place and adding a custom FieldNamingStrategy would only keep the odd dependency around.

The same swap goes into every response class that imports d3.c_2, including ServerServiceDetailsStop, the payment, banner, route and extras responses, and others. After that I still need to check whether anything references d3.c_2. A test should deserialize a stop JSON and assert that id, name, lat, lon and numRoutes come through as strings, with nothing parsed into numbers.